The name FeedPresenter is used for unrelated things: amount formatting, a reward-dialog countdown, and an ad show-failure switch. One caller already imports the formatter under an alias to make sense of it. Each should carry a name that says what it does, so call sites read clearly.

Today Earnings formats award amounts with FeedPresenter.formatValue(bounded, s.decimal.unit) when it builds the AwardAmount body, and again in formatAmount. The wallet listener calls FeedPresenter.format(floatValue, 2) for the same kind of job. A card binding file imports FeedPresenter as AmountFormatter, which shows the real role is amount formatting. Meanwhile a countdown updater in the reward dialog package and an ad-failure check in AdEventLogger also go by FeedPresenter, so the name says nothing about what any of them do.

I'll rename the formatter to AmountFormatter in app.game.core.common.feed and update every importer, dropping the alias instead of keeping it. The countdown callable becomes GoldCountdownTextUpdater taking Long, and the ad check becomes ShowFailureReportSwitch. Behaviour must not change. A test should pin formatValue and format output for a couple of values and units, and the build should confirm no FeedPresenter reference is left anywhere.